The MVP base activity for BLE screens has fallen out of step with the reworked BLE layer, the logging helper, the main-thread handler and the permission callbacks of its parent. The non-MVP base activity is being brought onto the same names. Left as is, this class no longer builds.

It should work with those updated APIs and behave as before. MVP screens also need a public way to ask for a scan that starts once permission, the service and location are all ready. They need a matching way to withdraw that request and stop a scan that is running.

Today this activity overrides onPermissionDenied and onPermissionGranted, toasts with BleLog.showToast and showToastRes, and logs with logD. It posts to the UI thread through MainHandler.getInstance(). Before scanning it checks BleBaseService.instance.scanning. After starting a scan it calls setScanEnabled(true). The BLE service now exposes a public isScanning field and an abstract setScanning(boolean). BleScanHelper keeps that field in step and offers stopScan(). The sibling BaseHandleBLEActivity is moving to onPermissionsDenied/onPermissionsGranted, BleLog.toast and MainHandler.getHandler(). Unless this class follows, it no longer overrides real parent methods and calls members that are gone.

Most of the work is a rename that keeps behaviour. The permission overrides keep their bodies: the denial path still toasts refuse_location_permission, and the grant path still switches on the request code, with 103 setting permissionGranted. The toasts for a closed adapter and an SDK below 18 keep their strings. The Chinese log text in the clear-connected branch stays, only through BleLog.d. In the readiness method the guard stays the same: permissionGranted, serviceStarted and gpsEnabled all true, BLE available, and no scan already running. It just reads isScanning and marks the scan with setScanning(true). I match the sibling class's names exactly, so the two base activities stay interchangeable for screens.

The new part is a public scan request. A screen can tap "scan" before the location grant returns or before the service binds. If it calls the readiness method directly, nothing happens and the tap is lost. So the public start sets scanPending and then tries startScanIfReady. The public stop clears scanPending and calls BleScanHelper.stopScan(), which already does nothing when the service is missing or Bluetooth is off. I don't reach into BleBaseService.instance from this class for stopping, because the helper already holds that null and adapter guard. I need to check that scanPending is declared in this class. I also need to check that the readiness path, and the places that call it after permission, service start and GPS results, actually consult the flag. The guard as it stands does not mention it, so the pending request could be ignored or a scan could start without one.

Edge cases: calling start twice while a scan runs should not start a second one, and the isScanning check covers that. Stopping when nothing is ready must not throw, and the helper's guard covers that. With Bluetooth switched off mid-scan, BleScanHelper.refreshState() probably resets isScanning so a later request can scan again. Whether this activity calls it still needs a look. The sibling class uses MainHandler.getHandler() too, so its helper class presumably has that accessor.

A test should pin down a few things. A start requested before permission is granted leads to exactly one startScan on the service once code 103 arrives, the service is up and GPS is on. Stop before readiness means no scan ever begins. Stop during a scan leaves isScanning false. The permission callbacks still fire under their new names, and denial still shows the location toast.